Fragments extend a binding base class with inconsistent contracts. Some override viewModelClass as a property, some as a function, and observer helpers differ by name and parameters. WonGiveawayFragment should follow the single shared base fragment contract, so every screen declares its view model the same way.

WonGiveawayFragment currently extends BaseBindingFragment<GiveawayRepository, WonGiveawayFragmentBinding>. It supplies its view model type by overriding a viewModelClass property with a getter that returns GiveawayRepository::class.java. The other fragments disagree. FriendLadderFragment overrides viewModelClass() as a function, and the observer helpers appear as createObserver and wrapObserver with different option names. The fragments are being moved onto BaseFragment, which probably declares an abstract getViewModelClass() function, so this class has to match that signature or it will not compile.

The change here is mechanical. I switch the supertype to BaseFragment with the same two type arguments and turn the property override into an override of getViewModelClass() that returns the same class. This fragment uses no observer helper, so nothing else needs renaming. A build would confirm that the override resolves. I should also check that viewModel and binding are still set up before onViewCreated runs.